The text-field sample lambdas, including the phone-code sample, build against short placeholder packages such as kv.Unit, vv.Function2 and wv.Lambda. They override a method named C0 and return Unit.a. They should use the standard Kotlin runtime types and method names so they compile and dispatch correctly against the real library.

Right now PhoneCodeFieldLambda extends wv.Lambda and implements vv.Function2<Composer, Integer, Unit>. Its bridge method C0(Composer, Integer) unboxes the int, calls the typed invoke(Composer, int), and returns Unit.a. The Kotlin runtime names these kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The single abstract method is invoke, and the unit value is Unit.INSTANCE. So the override as written does not line up with the real interface, and callers invoking Function2.invoke would probably never reach C0.

I'm renaming the bridge to invoke, not keeping C0 and adding a delegate. The interface demands invoke, and overloading it next to invoke(Composer, int) resolves cleanly by parameter type. The sibling lambdas get the same rewrite, and so do the Function3 materializer calls (l0 becomes invoke). Other files still need a look for leftover kv, vv or wv references. The i0 and c0 imports stay as they are. A test should check that calling the lambda through the Function2 interface runs the composable body and returns Unit.INSTANCE.